The offline-packages screen must follow the library's reworked offline UI and event plumbing. The event listener interface, its callback, the progress-polling classes and the package list adapter's fields have all been renamed or reshaped, and the screen still refers to the old ones. The screen should behave as it does now. Events 19 (reload) and 20 (download-complete toast) should still reach it until it is destroyed. The empty-list text should still be cleared while data loads, with the 3 second wait before a message. Download progress should still be polled while the screen is resumed.

The activity implements `EventObserver` and receives events through `onEvent(int, Bundle)`. In `onCreate` it registers for events 19 and 20 through `OrientationLock.register`. In its resume path it checks whether the adapter's `downloadedEntries` or `availableEntries` is empty. If either is, it clears the empty `TextView` under `rootView`, hooks up an `EmptyViewTimeout` with a 3000 ms delay, and asks `OfflineDownloader` to sync. It then restarts a `ProgressPoller`: it stops the old one, resets it, gives it a new `Timer`, and schedules a `PollTask` at 100 ms and then every 5000 ms.

The library side is being reorganised. Listeners registered with `OrientationLock` are now `ActivityResultListener`s called through `onDone(int, Bundle)`. `OrientationLock` gains a `post` that collects the matching listeners under its lock and calls them on the main thread, re-posting through a main-looper `Handler` when it is called from another thread. The poller type becomes `ProgressTracker`, and the timer task becomes `ProgressUpdateTask`, which just calls `tracker.poll()`. On the adapter, the lists become `rowsByPackage` and `rows` and the root becomes `parentView`. The new `EmptyViewTimeout` already reads `adapter.rows` and `adapter.parentView`. So the activity has to move to these names or it no longer fits the rest of the code.

I am keeping the logic exactly as it is and changing only names. I considered adding a thin adapter that keeps the old interface alive, but that would leave two event interfaces side by side with no benefit. The `onDone` name also reads oddly for a general event callback. Still, it is what `OrientationLock.post` calls, so the override has to match it. I am also updating the `onCreate` comment so it names `onDone` rather than `onEvent`.

The details to keep are the same as before. The empty check still fires when either collection is empty, not only when both are. The poller is still stopped before a new `Timer` is created, so repeated resumes never leave two timers running. The 100 ms first delay and 5 s period stay. The handling of event 19 in `onDone` (startRefreshing, then reload) stays. Event 20 keeps whatever it does now. I should check that `rowsByPackage` and `rows` mean the same as the old downloaded and available lists. If the mapping were reversed the condition would still be symmetric, but other callers might care. I also need to look over the remaining users of the adapter and the poller, outside this file, to be sure they were renamed too.

A Robolectric test for this screen runs against a local package server. It should pin down a few things. Posting event 19 while the activity is alive reloads the list, and nothing is delivered after `onDestroy`. With no data, the empty view is blank at first and then shows the no-packages message once the timeout passes. Resuming twice leaves only one active progress timer.